The testing screen no longer builds. Its layout's view IDs were renamed: the part-switching tab row, the camera preview container and the animated status image now have different IDs. The activity still reaches those views through the old generated binding properties. The same kind of rename reached other screens too, including the light-energy screen and the nurse fragment. The testing activity needs to refer to the views by their current IDs so the project compiles again. Part switching, preview scaling and the animation should behave exactly as they did before.

The testing activity touches three views through view binding that are affected by the rename. It registers a ChangePartsTabRv.ChangePartCallback on changePartsRv and calls setSelectPosition on it in two places. One is inside onChangePart, once the switch is allowed. The other is in switchToCurrentPart. The frame-drawing code reads previewLayout's width and height to build the destination Rect. The APNG setup puts an APNGDrawable built from "animation_06.png" onto animationIv. In the layout these are now changePart, frameLayout and wifiAnimation. The old names no longer exist in the generated binding class, so the file fails to compile.

The fix is to use the new property names at every one of those call sites and change nothing else. I could rename the IDs back in the XML, but the other screens are already being moved to new names too: nurseGearV, onTv/offTv and connectState.batteryIcon on the light-energy screen, and nurseTitle in the nurse fragment. Going back on this screen alone would make it inconsistent. Renaming at the use sites matches what the rest of the codebase is doing.

Each new ID has to point at the same kind of view as the old one. Otherwise the code still compiles but behaves differently. changePart must still be a ChangePartsTabRv. frameLayout should be the container that holds the preview surface, because its size decides the scaled square crop. If it were some other, larger layout, the preview would stretch. wifiAnimation must still be an ImageView. I'll check the layout file for this. I'll also search for any leftover references to changePartsRv, previewLayout or animationIv elsewhere in the file. The logic stays as it is, including the refusal to switch parts and its toast. A build is the main check. After that, a manual pass should confirm three things: switching tabs moves the selection, the preview fills its frame, and the animation plays.